Key input reaches the game with press and release swapped. Soft keys probably act as soon as they go down and may look held after release, while lists step only when an arrow is let go. Presses and releases should reach the engine the way it expects them, so soft keys, arrows and fire feel right.

Today the canvas's keyPressed passes -121 and keyReleased passes -119 into key(), and the comment above key() documents that pairing. The engine reads these codes the other way round. Per ComponentUtil.handleEvent, a soft key goes down on -119 and acts on -121, and a list steps on -119. With the current mapping, a soft key's action probably fires on the press, and its "down" state arrives only on the release. Lists step on release rather than press. The fix is to swap the two codes so keyPressed sends -119 and keyReleased sends -121, and to rewrite the comment to match.

FIRE needs care because its check compares the code directly. It records -125 only on the press, so that comparison must move to -119 along with the swap. Otherwise fire would start firing on release. Soft keys (5 and 6) and arrows (1 to 4) need nothing beyond the swapped code. A test should check three things. Pressing then releasing a soft key triggers its action once, after release, and leaves it un-highlighted. An arrow steps a focused list on press. Fire is recorded once per press, not on release.